In RunSetFragment, the parameter of setFreQuency and the parameter of the delegate's onRunSetAction both carry the "m" prefix. That prefix is the convention for member fields, so these names suggest a field where there is only a local value. The names should be plain, so the code reads correctly and a parameter is not mistaken for fields like mFrequecyValueTv or mDelegate.

Today setFreQuency takes a parameter named mChoiceFrequency. It returns early when the fragment is not added or when mFrequecyValueTv is null, and otherwise puts that string into the text view. The RunSetDelegate interface declares onRunSetAction(int mAction). Both parameter names use the member-field prefix. In a class that also holds mFrequecyValueTv and mDelegate, a reader can take them for fields, and a name like mChoiceFrequency could later shadow a real field of that name if one exists. I'm renaming them to frequency and action.

This is a rename only, so the guard and the setText call keep the same behaviour. Parameter names in Java are not part of a method signature. That means implementers of onRunSetAction and callers of setFreQuency need no change, though implementers may want to match the new name. The odd spellings setFreQuency and mFrequecyValueTv are public or widely used, so I leave them alone to avoid a wider change. A new test isn't needed beyond confirming the project still compiles.